In the slime model's animation code, a local float named `tip` shadows the `tip` part field. This makes the hat-lift block read as if it moves the tip part, and it needs comments to explain which `tip` is meant. The goal is a clear name with no shadowing and no change in behaviour.

In this part of the animation, the sway step writes to the `tip` part field. Right after that, a local float `tip` is declared. It is a sine curve over `progress / 0.6F * PI` while progress is below 0.6 and zero after that. That local then drives the `hat` field's `field_3656`, `field_3674` and `field_3654` offsets. Because the local has the same name as the part field, any `tip` reference later in the method means the float, not the part. Two comments exist only to warn about this. It is a trap: someone could later add `tip.field_...` and get a compile error, or misread what the code does.

I'll rename the local to `lift`, which matches the "hat lifts" comment, and delete the two warning comments. Another option is to write `this.tip` on the field, but that keeps the confusing shadowing in place. Renaming the local removes it. The numbers, the 0.6 threshold and the multipliers stay exactly the same, so the output should not change. A test could compare the hat and tip transforms at the same progress and ageInTicks values before and after the rename.